The main screen's first-run tutorial (the sequence of overlays pointing at the DallaLin menu item, the mic selection icon and the power button) refers to the showcase overlay library through short names such as `f`, `g.b` and `m_2`. Nobody can tell from reading them what they are, and they do not match the library's documented API. I want this code, and the other places that use the same library, to use the library's real public types, such as `MaterialShowcaseView`. The code should then read clearly and build against the library as published, and the tutorial should behave exactly as it does now.

Right now `showTutorialOverlays` creates a config with `m_2()`, sets its delay to 300L and passes it to a sequence made with `f(this)`. It then builds three prompts, each with `g.b(this)`. Each prompt gets a target from `findViewCached`, the `GOTIT` dismiss text and its own content string, and is added with `addSequenceItem(...build())`. The calls themselves (`setTarget`, `setDismissText`, `setContentText`, `setConfig`, `delay`) already follow the showcase library's API. Only the type names are unclear, and they come in through the `q.a.a.a` imports. Those names say nothing to a reader, and they probably do not resolve against the published artifact.

The fix is to map each name to the library type it plays the part of: the config becomes `ShowcaseConfig`, the sequence `MaterialShowcaseSequence`, and the builder `MaterialShowcaseView.Builder`. Every call on them stays as it is, so the order, targets, texts and the 300L delay all stay the same. I could instead add typealiases or a thin wrapper around the old names, but that keeps the unclear names in use, so I'm replacing them directly. I still need to check that the Kotlin property assignment `config.delay` maps onto a setter on `ShowcaseConfig`.

The same renaming has to happen wherever these names show up. `HintShowcaseAction` uses `g.b` as its builder, `e` as its listener interface and in the `listeners` list (which becomes `IShowcaseListener`), and `g` in the listener callbacks. `WxPrepayCallback` uses a similar unclear name for its XML-to-JSON builder, which becomes `XmlToJson.Builder`. `MainActivityTest` finds overlays with `instanceof g`, and that check now has to test for `MaterialShowcaseView`. A test should confirm that the three tutorial prompts still show up as `MaterialShowcaseView` instances in the view tree, one after another. It should also confirm that the hint showcase still registers its dismiss listener.